Nothing checks how the screen behaves in the companion (REPL) mode, where running a screen should act on the form that is already open rather than set up a separate one. We need coverage showing that, in that mode, running a fresh screen instance immediately re-prints the same opening properties, replaces the current form's components with new ones reachable by name, and installs its Initialize and BackPressed handlers on the current form, so that firing those events then loads the ads and asks to open Screen1. Without this, the live-development path can regress unnoticed.

The test class already covers the normal path: open() builds a LITE, calls onCreate, and the opening test asserts the exact sequence of printed lines for the form's AppName, Title and TitleVisible, the WebViewer opening the mbasic login page, and the two AdMob components' AdUnitID and TestMode. It then checks that Web_Viewer1, AdMob_Banner1 and AdMob_Interstitial1 are the objects the form environment returns under their names. What it never exercises is the branch where runtime's repl flag is true, which is the companion case: there, run() on a new instance is expected to work against whatever form is current instead of standing up its own.

I want a test that opens a screen normally, remembers its viewer and the global current-form value, then flips runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and calls run() on a second, never-created LITE. Because both the repl flag and the current-form slot are static globals in runtime, they must be restored in a finally block, otherwise a failure here would leak companion mode into every later test in the run. Resetting the captured output right before run() keeps the assertion focused on what the companion run prints.

The printed sequence for the companion run should be identical to a normal opening, so rather than copy the eight-line list a second time I'll lift it into a shared static array and pass that to assertPrinted in both tests. That keeps the two expectations from drifting apart if a property ever changes. While touching the imports I also need assertNotSame and runtime; LList is no longer used, and the ByteArrayOutputStream import sits oddly above the com.google ones, so I'll move it into the java.io group.

The assertions I care about are on the current form, not on next. The old viewer must not be the one still held in current.Web_Viewer1, proving the components were rebuilt, and the form environment on current must return the new viewer under LITE.WEB_VIEWER_NAME. Handlers matter just as much: current.lookupHandler for "LITE"/"Initialize" and "LITE"/"BackPressed" should return exactly next.LITE$Initialize and next.LITE$BackPressed, which shows the newly run code's event procedures were registered on the live form. I'm relying on lookupHandler and these handler fields being reachable from the test; that probably holds since the class compiles against them elsewhere, but it's worth confirming.

Finally, identity checks alone don't prove the handlers behave. So after another reset I'll dispatch Initialize through EventDispatcher against current and call current.onBackPressed(), and expect the interstitial and banner ad-request lines followed by the request to open Screen1. That order is what the handlers should produce; if the dispatch still reached stale handlers from the first open, the objects differ but output might look the same, which is why the identity checks stay alongside it.

Edge cases: the test depends on open() leaving runtime's current form pointing at the first LITE, which is why I capture it before switching modes and restore it after. I'm not asserting anything about next's own fields beyond its handler references, since in companion mode it isn't meant to become a form of its own.